The "password login" link on the SMS login screen does nothing when tapped. Users who have a password cannot sign in with it. Users who forgot their password can only reach the reset screen directly, not from a login flow. We need a working password login screen, reachable from the login screen, with a forgot-password entry. After a successful sign-in, the user should be logged in and the login screens closed.

Today the tv_pw_login click handler on LoginActivity is empty, so there is no way to sign in with a password. The existing test only launches ForgetPwActivity directly, so nothing covers how a user gets to it. I'm adding a password login activity. It checks the phone number, requires a non-empty password and requires the agreement to be ticked, then calls the server's password login. The login screen starts it, and it opens ForgetPwActivity from tv_forget_pw. It registers with ActivityManager, so removing all activities after login closes it together with the SMS login under it. For going back to SMS login, finishing the activity is enough, because that screen sits beneath it.

The test should walk the real path. It signs in to create the account, clears the share data, opens LoginActivity, taps through to the password screen, then goes to forget-password and resets the password to abc123. Back on the password screen, the wrong password abc124 must give "手机号或密码错误". The right one must store the phone number and a non-empty token, and finish both the password screen and LoginActivity.